Opening the phone book from the SMS screen breaks if any contact has no phone number or no name: the list comes up empty instead of just skipping that contact. Reopening the list should also not pile up duplicate entries. Every other contact should appear once, and picking one should still insert that contact's number.

`initContactList` walks the PIM contacts and, for each one, appends the name to `contactsCG` and the first `Contact.TEL` value to `phNosVector`. `getString(Contact.TEL, 0)` throws when a contact has no number, and `getStringArray` throws when there is no name. Per the existing comment, the outer catch then empties the whole list, so one incomplete entry hides every contact. Separately, the method never clears `contactsCG` or `phNosVector` before filling them. Calling it again probably appends duplicates and shifts the index-to-number mapping.

I'll first clear both containers. Then I'll wrap each contact's name and number lookup in its own try, catching `IndexOutOfBoundsException`, so only the bad contact is dropped. I could check `countValues` instead, but one catch covers both the missing-name and missing-number cases. I'll read the number before calling `append`, so a throw never leaves a name without a matching number and the two lists stay aligned by index. A name part that is merely absent still prints as "null", which this fix does not touch.

A test should use a contact file where one entry has an empty number. It should check that the list size excludes that entry, that the following entry sits at the expected index, and that selecting later entries yields their correct numbers.